Calls to getAdapter on the editor input in EventHandlerTable, and in similar code elsewhere, still carry explicit casts. getAdapter now returns the requested type, so those casts are redundant, clutter the code and likely produce compiler warnings. They should go, with behaviour left unchanged.

In showResourceSelector, EventHandlerTable fetches the ApplicationModelUIStateModel from this.editor.getInput() through getAdapter and casts the result to that same class. The getAdapter being called here probably has a generic signature that returns the type of the Class argument, which would make the cast a no-op. Removing it changes nothing at runtime, and the null case stays the same, since a null result still assigns null to stateModel. I'm dropping the casts rather than adding suppression annotations, because the typed return already gives the compiler what it needs.

The same pattern shows up in StateTransitionTable, DataStorageWizardPanel, MonitorViewPart, AddMonitorsAction, TriggerUtils, OpenAction, OpenWithAction and InputResourceSelectionModel, so I'm cleaning those up together. A few related casts go too, such as the one on the selection result and the one on a table model element, where the source expression already has the right static type. A clean compile with fewer warnings is the main check, and the existing resource-selector behaviour should stay as it is.